The cobblestone structure's placement procedure uses different variable names from the other structure procedures. In this file, PositionX/PositionZ hold the anchor coordinates and TopSoilX/TopSoilZ hold the running scan offsets. Those offsets are used at y, y - 1 and y - 2, not only for top soil. The soil replacement flag is also misspelled as "Replacment". The spawn-condition procedures already use one shared naming scheme, so moving between files means translating names. The names here should follow that scheme and be spelled correctly. How the structure checks the ground and replaces soil must not change.

Right now the procedure sets PositionX and PositionZ to x + 0 and z + 0, the fixed anchor of the scan. It keeps TopSoilX and TopSoilZ as counters that start at 0. Every block lookup adds the two together, as in PositionX + TopSoilX. The nested loops walk StructureOffSetZ rows of StructureOffSetX columns, which is 5 by 5 here. In each column the code tests air at y, top soil at y - 1 and under soil at y - 2, through tags or by block identity. The first mismatch sets AbortSpawn, which breaks the inner loop and then the outer one. If nothing aborts and SoilReplacmentEnabled is true, a second pass resets both counters to 0. It walks the same grid and puts UnderSoilBlock wherever y - 1 matches the top soil. PositionX2 holds the starting X offset so that each row rewinds X.

The problem is only about naming. TopSoilX/TopSoilZ suggest these values belong to the top soil layer. In fact they are the scan position used for every layer that is checked. PositionX/PositionZ then end up as the anchor, which reads backwards. The ice tower and mob tower spawn-condition procedures already use PositionOffsetX/PositionOffsetZ for the anchor and PositionX/PositionZ for the running offsets. Those files are also dropping their own typos, PostitionX and EnableSoilReplacment. The Cryolos Keep procedure has the same layout as this one and is moving to the same names. I want this file to match that convention so that all the procedures can be read and compared side by side.

I will do a rename and nothing more. I am not adding helpers or changing the loop structure, even though the two passes plainly repeat the coordinate arithmetic. Factoring that out would make this file drift away from its siblings and would mix a behavioural risk into what should be a purely cosmetic edit. The one real hazard is the order of the renames. PositionX is being reused with a new meaning. So the anchor must first move to PositionOffsetX/PositionOffsetZ, and only then can TopSoilX/TopSoilZ become PositionX/PositionZ. Otherwise an expression like PositionX + TopSoilX could collapse into the offset added to itself. Every BlockPos must still come out as PositionOffsetX + PositionX and PositionOffsetZ + PositionZ, and never as the offset counted twice. I will also rename SoilReplacmentEnabled to SoilReplacementEnabled at both its assignment and its use in the guard.

The comments need to follow the new names. The one on PositionX2 should say that it rewinds PositionX, not TopSoilX. The declarations should list the new anchor variables next to the counters, and the TopSoil pair should be gone entirely. I need to make sure no stray reference to TopSoilX, TopSoilZ or the old flag name remains, or the file will not compile.

For edge cases, the numbers stay the same. Both passes still start at offset 0 and step X by 1 per column, whether or not a block was replaced. Each pass rewinds X to PositionX2 and steps Z by 1 per row. With 5 and 5 the area covered is still x..x+4 by z..z+4. The abort path still leaves the counters partly advanced. The replacement pass still resets PositionX and PositionZ to 0 before it runs, so that reset has to survive the rename with its new names.

A test should pin down that nothing observable changes. On a flat surface of air over the top soil block over the under soil block, the structure should be accepted, and exactly the 25 columns at y - 1 should be converted to the under soil block. A single wrong block anywhere in the 5 by 5 area, including the far corner at x+4, z+4, should still abort the spawn with no soil changes. That corner case is what would catch a mistake in the coordinate sums.